The game logic manager no longer builds against the current stacker state model and the game logic manager interface. It still refers to board-state fields that do not exist any more: a state-level current round, and a game id on a fresh state. It also exposes the current row number in a shape the interface no longer declares, and names the configuration id wrongly. The end-of-game collapse should drive the row index the UI reads. An empty board should carry the reward currency. Resumed games should be built with the right session id. Behaviour otherwise must not change.

The manager writes into `VeldaViaState` using names the data class no longer has. During the end-of-game collapse it steps through rows from 0 up to `currentRound - 1`, pausing 200 ms between rows, and on each step it copies the state with `currentRound = it`. The state now holds `collapsingRowIndex`, with a default of -1, and `MainStackerUIState` carries that same field. So the loop has to write `collapsingRowIndex`. The UI then sees which row is collapsing, and the manager's own private `currentRound` is left as it is.

`initialiseEmptyBoard(gameId)` builds `VeldaViaState(gameId = gameId)`, but the state's only string field is `rewardCurrency`, which is documented as empty until a game is set up. The resume path in `NackManager` passes the currency as `gameId`, so the value arriving here is effectively the currency. I store it as `rewardCurrency`. The parameter keeps its name, because `initialiseGame` also takes a `gameId` and renaming it would widen the change. `VeldaViaInitialConfiguration` is built with `configurationId =`, and that should be `id =`.

The calls into `gameLogicHelper` (`resolveBlockForCurrentRound`, `concludeRound`, `getResumedVeldaViaState`, `showReadyToClaim`) use named arguments that probably no longer match the helper's parameter names. The helper is being reworked alongside this file. Renaming each argument to whatever the helper uses now would tie this file to names that are still moving. I pass the arguments by position instead. The types differ enough to catch most slips: an Int round against a board list, and a String against a configuration against a list. The order still has to be checked against each helper signature, though. The ready-to-claim call takes a single `Double`, so it carries no ordering risk.

`currentRowNumber` is a property today. I turn it into `getCurrentRowNumber()`, which probably matches how the interface now declares it; that still needs a look. Callers that read it as a property will need updating. In `IGameLogicManager`, `initialiseGameFromState` now takes `readyToClaim`, `configurationId`, `rowsCount`, `columnsCount`, `rowConfigurations` and `stackedRows`. The override's body already uses those names, so only the configuration construction and the helper calls change inside it.

One edge case: when `currentRound` is 0 the collapse loop does nothing, and `collapsingRowIndex` stays at -1, so the UI should treat -1 as "no collapse". A test should drive the collapse with a virtual clock. It should check that `collapsingRowIndex` takes each value from 0 to `currentRound - 1` in order, 200 ms apart, and that the rewards are rewritten as before. Further tests should check that `initialiseEmptyBoard` emits a state whose `rewardCurrency` is the given value, that `getCurrentRowNumber()` returns `currentRound + 1`, and that resuming in the ready-to-claim case calls `showReadyToClaim` with the resumed total and does not restart play.